If a search presenter (hot keys or search results) is torn down while its history, popular-keyword or search request is still in flight, the late reply still reaches the view behind it. Once a presenter is destroyed, replies that arrive afterwards should be dropped quietly instead of updating or crashing the page.

Right now `HotKeyPresenter` and `SearchResultPresenter` probably hand callbacks to the search API that write straight into their view: the search key layout or the page. Nothing stops that when the page goes away mid-request, so a slow reply can land on a view that is no longer live. I'll have each presenter remember that it has been destroyed and have its callbacks check that before touching anything. Cancelling the underlying requests could also work, but I'd need to check whether `SearchApi` supports cancellation at all. A guard inside the presenter also covers every request type the same way. Both `fetchHistory` and `fetchPopular` need the guard, and so does `search`.

For the test, after the existing course-detail check, I'll build fresh presenters on the same page. Then I start history, popular and a "Java" search, and destroy both presenters at once. Next I run a few more `fetchPopularSearches` calls through the `call` helper so the earlier replies have time to arrive. The test should pin down that those late replies cause no failure.